On the third product detail screen, the delivery line does not reliably show the user's city, and it does not switch when a different region is picked. It should read "至 北京市 北京市" at first and "至 上海市 上海市" after picking Shanghai, because shipping and pricing depend on the destination.

Today HeaderUtils.builder always sends the token, but it sends a cityId header only when the caller passes one. Requests made without an explicit city therefore reach the backend with no city at all, so delivery info for the product probably comes back empty or for a default location. The region dialog already updates LocationEngine; the test asserts getCityID becomes "310100" after picking 上海市. That choice just never reaches the request headers. I could make every caller pass the city, but there are many call sites. Falling back inside builder to LocationEngine.getInstante().getCityID() when cityId is empty fixes all of them at once. An explicit cityId still takes precedence, and the existing isEmpty guard still leaves the header out when even the engine has no city.

The detail screen probably also needs to refetch or re-render its delivery line after the dialog closes. That code still needs a look. The test should pin the initial "至 北京市 北京市" text among the visible texts, then wait for "至 上海市 上海市" after the pick, rather than asserting right away.